Fragments get the application component from a static call on a measurement-analytics class, and they import ComponentProvider and ProviderFactory from several unrelated packages. That couples our dependency setup to a third-party library. Every fragment should get the component from one place in our own injection code and use a single consistent ComponentProvider.

Right now SearchFragment, in onViewCreated, gets its application component by calling com.google.android.gms.measurement.internal.a_2.e(). It passes that component into ComponentSupplier and ModuleProvider. It also imports ComponentProvider from `component` and ProviderFactory from `inject`, while the billing, diamond, bookmark and settings fragments import ComponentProvider from other packages again. I want one accessor, injection.ComponentHolder.applicationComponent(). I also want app.di.providers.ComponentProvider and app.di.ProviderFactory to be the only homes for those types.

I keep the call inline and fully qualified here, as BillingPlansFragment and BookmarkFragment do, rather than add a field or an import. The rest of the method stays as it is, including the xr.a_2.a wrapper, the ComponentSupplier index, and the comment about assigning the factory before viewModel is read. I still need to check that ComponentSupplier lives in `component` and accepts whatever ComponentHolder returns. A test should check that the search view model builds with the component from the holder.